Md5Helper turns MD5 digests into text with a hex encoder that lives only in the reunion utils package, while the shared SDK already provides the same conversion. The duplicate helper should go away, with the MD5 output staying exactly the same, so hex encoding lives in one place.

Right now Md5Helper builds an MD5 MessageDigest, feeds it the UTF-8 bytes of the input, and passes the resulting digest to DigestEncoder.encode to get a string. If the charset or algorithm lookup fails, it logs through ReunionLog and falls through. DigestEncoder is a local helper, and the SDK's StringHelper in com.lanrelor.sdk.core.utils already offers toHexString. Keeping both means two implementations that can drift apart. So I point Md5Helper at StringHelper.toHexString and leave the digest and error handling as they are.

The risky part is whether the output matches exactly. I still need to check that toHexString pads each byte to two characters and uses the same letter case as DigestEncoder. Stored hashes and anything compared against them would break on even a subtle difference. Other callers of DigestEncoder probably exist and need the same switch before it can be deleted. A test should fix known digests, such as the empty string and "abc", to their expected hex strings, including bytes below 0x10.